The email forms (the general request and the other forms that send mail) have no tests. I want tests that fill each form, send it, and check the message that arrives at an SMTP server running on this machine: subject, recipient, HTML table and attached photos. Those tests must start Main the same way the screen tests do, with the same fake device media store and the same clicking and gallery-picking steps. Today all of that lives inside the screens test class, so it cannot be reused. The screen tests must keep passing as they do now.

ScreensTest currently does everything itself. It holds the `main` field and a `@Before` that registers the `Media` content provider under the "media" authority and builds Main. It also has the `idle`, `click`, `shown` and `back` helpers, `imageFile` (which writes a 300×200 JPEG), the `Media` provider and a recursive `shownList`. Media's `query` returns one row holding `Media.path`. Its `call` hands back a fixed content URI under EXTRA_STREAM for the camera case. A new forms test needs all of this, because every form is opened from Main and some of them take photos.

Copying the harness into a second test class would mean two media stores and two sets of helpers that could drift apart. A static utility class fits badly, because several helpers work on the `main` instance and the setup has to run before each test. So I'll move the whole harness into an abstract base class. Its `@Before` and `main` field are inherited, and JUnit runs the parent's `@Before` before the subclass's own, which the forms test needs. The forms test will start its SMTP server in its own `@Before`. I'll leave `@RunWith` off the base class, since it has no tests and shouldn't be run alone. ScreensTest then just extends it, and its class comment and tests stay as they are.

The gallery sequence in `galleryPhotoReachesTheCarForm` is the part the forms test needs most: it will attach a photo through `dgf_img`. Today that test sets `Media.path` to a fresh image in the cache dir and clicks the dialog's `dpi_txt2`. It then picks item 1 in the chooser alert, takes the next activity started for result, and answers it with RESULT_OK and the `content://media/external/images/media/7` URI. I'll turn this into one instance method that takes the dialog and the view id to click. The screen test still asserts ACTION_PICK and request code 16315 on the started intent, so the method has to return the `IntentForResult` instead of hiding it. I'll also idle the looper after delivering the result. That way the image is loaded before callers check the drawable, and the forms test can send right after picking.

Some edge cases. `Media.path` is a static field, so setting it inside the pick step keeps each test's picked file current rather than leaving a value from an earlier test. The image file name is always the same in the cache dir, which is fine because each run writes it fresh. `shownList` leaves ScreensTest along with the other helpers, but the screen tests still call it, so it has to be reachable from the base class. It probably goes there too, next to the View, ViewGroup and ListView imports. I still need to check that its callers resolve.

What else changes: ScreensTest drops the imports it no longer uses (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, Looper, View, BufferedImage, ImageIO, Before, assertNotNull). It keeps ListView, ViewGroup, MediaStore, Uri and Activity, which its remaining tests may still use. I'll look over each one once the file compiles. The new forms test extends the same base and adds GreenMail on port 465 with SMTPS, plus the jakarta.mail reading code. Those test dependencies need to be in the build.

For verification, every existing screen test should pass unchanged. That includes the gallery test's checks that `dpi_img2` now holds a BitmapDrawable and `dpi_img1` does not, which shows the shared pick step behaves exactly like the inline one. The forms tests should pin down that each send shows the "sent" toast and produces exactly one received message. They should also check that the subject is right, the HTML has the expected label/value rows, and the picked photo arrives as an attachment.